The player lifecycle observer is typed against an unclearly named player type, and callers such as MainActivity have no simple way to tie a player to a lifecycle. MainActivity should be able to call bindLifecycle(player, lifecycle) with any Player so playback pauses, resumes and cleans up with its host.

PlayerLifecycleObserver already does the lifecycle work. On pause it calls player.stop() and records whether the player was playing. Its doc says it re-prepares on resume only if the player was buffering or ready when the host paused. On destroy it removes itself from the owner's lifecycle. But its constructor takes a parameter of type `p`, an unclear name that callers cannot reasonably target. I am changing that to the ExoPlayer `Player` interface, so the SimpleExoPlayer instances from the new builders, or any other Player, can be passed. The observer only needs the Player API, so the interface is the right level and not a concrete class.

I am also adding a top-level bindLifecycle(player, lifecycle) that registers a new observer. MainActivity imports it from com.brasavex.player.util, so this file probably belongs in that package. That needs checking, along with the other import fixes in MainActivity. Because the observer removes itself on destroy, the helper does not need to return or keep it. Calling it twice on one lifecycle would register two observers, so callers should bind only once. A test should check three things: stop runs on pause, re-prepare on resume happens only for the buffering or ready case, and the observer is gone after destroy.